Several screen test classes each carry an identical private helper that answers yes on the app's confirmation dialog. Every copy has to be kept in step whenever the dialog changes. Tests should instead share one way of confirming that dialog, with no copy-pasted versions.

AccountTest, BusinessTest and RoomTest each define a private confirm() that takes ShadowDialog.getLatestDialog(), finds R.id.activity_dialog_button_yes and performs a click on it. All three extend AppScreens, which already holds the shared helpers such as click, waitUntil and waitForToast. So the natural home is a protected confirm() on AppScreens, with the ShadowDialog import moved there. I prefer this to a static utility class because the subclasses keep calling plain confirm() unchanged.

In AccountTest, ShadowDialog is only used by confirm(), so its import goes. BusinessTest still uses ShadowDialog in settled(), so its import stays. The signature must stay the same, no arguments and void, so call sites such as verifyButton in RoomTest compile as they are. The existing tests that confirm dialogs cover this, and they should behave exactly as before.